The settings screen now offers a reader text size choice, but the settings journey in the UI test does not cover it. The test should confirm that picking "Large" is saved in the repository, and it should still reach and flip the notifications toggle afterwards.

Right now the settings journey in ScreenJobsTest goes to nav_settings, clicks "Dark" and waits until repository.themePreference reports ThemePreference.DARK. Then it clicks the only toggleable node and waits for notificationsEnabled to become false. Reader text size is a newer setting and nothing exercises it. I'll add a click on "Large" through the existing clickText helper, then wait with eventually until repository.readerTextSize.first() equals ReaderTextSize.LARGE. That checks the value really gets saved, not just that the UI looks selected, and it follows the same pattern as the theme check. I also need to import ReaderTextSize.

One thing to watch: the new size options probably push the notifications switch further down the screen, maybe out of view. So the toggle click gets performScrollTo first. This still assumes isToggleable matches exactly one node. If the size options use toggleable semantics, that matcher would need a look.